The location code refers to fields on ObjectDefinition5 by names that don't match each other. The same scaled flag shows up as secondaryLocFlag, poolFlag, overlayMode, shadowFlag and interactType depending on the class. The per-object collision shape is called clipModel in one place and collisionShape in another. Readers can't tell that these are the same field, and the references can drift out of step with the definition class. Every place that reads those two fields should use one consistent name, so the shared definition data is recognisable and behaviour stays exactly the same.

In LocObject the constructor sets hasSecondaryLoc from the definition's scaled flag: def.secondaryLocFlag * -331428033 must be nonzero and the loc must not be unwalkable. Then tryStepWithFlags, tryApproach, tryReach and tryFallback all share one pattern. Each fetches the definition with renderState.getDefinition((byte)3). If def.clipModel is non-null, it returns renderer.testClip(x, z, getBounds(), def.clipModel, …). Otherwise it builds a model with renderState.buildModelAt. The logic is fine. The problem is the field names.

Other classes read what is probably the same definition field under different names. TileEntity uses poolFlag, SceneEntity uses overlayMode, SceneLocation uses shadowFlag and Coord uses interactType. All of them use the multiplier -331428033, which strongly suggests a single field. It is being settled as mapIconId everywhere. Likewise AnimatedSceneObject reads collisionShape and passes it to context.addCollisionNode, while LocObject reads clipModel. Both are the optional collision shape and are becoming boundingBox.

I'm renaming the references rather than adding accessors or keeping aliases on ObjectDefinition5. Aliases would keep two names for one slot and preserve the confusion. So in LocObject, secondaryLocFlag becomes mapIconId and all eight clipModel reads become boundingBox. The multiplier, the !unwalkable condition and the per-call byte arguments to testClip stay as they are. The comment above hasSecondaryLoc still speaks of a "secondary flag". That wording may deserve a look, but it doesn't affect behaviour. The sibling classes need the same treatment in step, and ObjectDefinition5 itself has to expose mapIconId and boundingBox. I still need to check that no other caller uses the old names.

Since this is a pure rename, a test should pin down unchanged behaviour. hasSecondaryLoc should be true exactly when the scaled mapIconId is nonzero and the loc isn't unwalkable. Each of the four try* methods should go through testClip when boundingBox is set and fall back to building the model when it is null. Comparing results for a definition with and without a bounding box against current outputs would catch a field wired to the wrong slot.